The page view code no longer builds cleanly against the rest of the framework. The shared base class for page components exposes its page view and page state under names that the subclasses do not use: the low-resolution subview, for example, refers to `view` and `pageState`. The form highlight colour and the consumer error logging also call theme and logger methods by names that no longer line up with the rest of the codebase. I want the page view and its components to compile and behave as before, consistent with the naming used elsewhere, so that rendering and error reporting keep working.

Today `PageView.PageComponent` stores the owning view in a protected final field called `pageView` and the layout state in one called `state`. Subclasses are written against different names. `LowResSubview` reads `pageState.document`, `pageState.hiddenTypes`, `view.getGlobalVisibleRect(bounds)` and `view.notifyListeners(pageIndex)`. So the base class has to offer `view` and `pageState`. I'll rename the two fields and assign them in the constructor. I'm keeping the constructor's parameter names, `pageView` and `state`, because callers pass them by position and nothing outside the class sees them. The other copied fields (pageIndex, colours, invertColors, grayscale) stay as they are. Renaming the fields is better than adding aliases or changing every subclass back, because the subclasses already agree on the new names. Before finishing I still need to search the other components, such as `AnnotationsSubview`, for any remaining uses of the old field names.

Two calls in `PageView` need the same kind of fix. The colour filter is taken from `ThemeConfigurations.getFormSelectionThemeConfiguration2()`. The unsuffixed `getFormSelectionThemeConfiguration()` is probably the real accessor, and the rest of that expression stays as it is: highlight colour when highlighting is enabled, otherwise zero. The error handler of the update subscription calls `Logger2.log(-1, "PSPDFKit", throwable, ...)`. Other call sites are settling on `Logger2.errorWithException`, replacing `e` and `logException`, so this one should use it too. Its arguments are the same, and the varargs tail is probably optional, since this call passes none. The behaviour described in the comment does not change: the error is logged, the subscription ends, and later updates are ignored until the view is attached again.

There are no new edge cases, because every change is a rename. The main check is that the module compiles. A useful test would build a minimal `PageComponent` subclass and assert that `view` and `pageState` are the very objects passed to the constructor.